The checkEquals bridge method on the LKIMMessage module takes two maps named data1 and data2. Those names don't say which one must be the message and which the locator, so callers can pass them in the wrong order. Parameter names and the doc comment should make each argument's role obvious.

Right now checkEquals takes data1 and data2. It looks up data1's "instanceId" with findMessage and data2's "instanceId" with findMessageLocator. If either lookup returns null, it resolves the promise with false. The only place the order is explained is the Javadoc, which says data1 must be a TIMMessage and data2 a TIMMessageLocator. Someone reading a call site or the signature has nothing else to go on. A reversed call isn't rejected; it quietly resolves false, exactly like "not equal" or "not found".

I'll rename the parameters to messageData and locatorData and update the Javadoc to use the same names. Behavior doesn't change: the same lookups happen in the same order with the same false-on-null fallback. Since React Native bridges arguments by position, the JS callers don't need to change. No new test is needed beyond checking that existing behavior holds. In particular, a missing message or a missing locator should still resolve false, not reject.